The gauntlet socket test claims to cover seating and removing Infinity Stones from the open gauntlet screen, but it never touches the screen. It sends container clicks straight to the game mode, so a broken slot layout, broken shift detection, or a screen that stops showing server changes would all go unnoticed. I want the test to drive the screen the way a player does: left clicks on slots, shift-clicks for quick moves. It should check that the screen's own sockets reflect what was seated or removed, and that pressing Esc closes both the screen and the server's menu.

Right now the test's click helper takes the GauntletMenu and calls mc.gameMode.handleInventoryMouseClick with the container id, the slot index, button 0 and a ClickType of either PICKUP or QUICK_MOVE. That proves the server-side GauntletMenu handles the clicks correctly: the wrong socket refuses a stone, the right socket accepts it, shift-click seats the stones, the sixth stone grants a_god, and a quick move takes the Power stone back out. But it skips everything the player actually interacts with. The GauntletScreen's hit-testing, the slot x/y positions, and the way the screen decides a click is a quick move are never exercised. The screen's copy of the menu is never compared with what the server did.

I want the helper to take the GauntletScreen and click through it. For a slot, I get its Slot from screen.getMenu() and call screen.mouseClicked at getGuiLeft() + s.x + 8 and getGuiTop() + s.y + 8. That is the middle of a 16-pixel slot, so the point sits well inside the hit area and not on an edge. If the slot coordinates were wrong, the click would miss or land on a neighbour, and the test would catch it. For shift-clicks I cannot pass a ClickType any more; the screen has to decide for itself. So I hold left shift by setting its KeyMapping from InputConstants.getKey(GLFW_KEY_LEFT_SHIFT, 0) before the click. The screen's shift check probably reads that state in this harness, which is worth confirming. I release it in a finally so that a failed assertion cannot leave shift held down for later tests.

The screen is already open after the keyUse click and one tick, so I cast mc.screen to GauntletScreen there, next to the existing cast of player.containerMenu. The checks on the server side stay as they are: the gauntlet's data, the carried item, the advancement, and the inventory count. To those I add checks against the screen's own menu. The Space socket should show an item after seating, and the Power socket should be empty after the quick move out. Those checks read the client copy, so they pin down that slot changes are synced back to the screen and not only applied on the server.

Closing is currently not tested at all. The finally simply calls mc.setScreen(null) and player.closeContainer(). I want to call screen.keyPressed with GLFW_KEY_ESCAPE and then assert that mc.screen is null and that player.containerMenu is back to player.inventoryMenu. That covers the real close path in both directions. I check right away, without an extra tick, because the client and server share a thread here. If that turns out to need a tick, I adjust.

Since the test now closes the screen itself, I drop mc.setScreen(null) from the finally and keep player.closeContainer() as the cleanup. I expect that closing the server menu also takes the client screen down. ScreensTest is moving the same way: it drops its own setScreen(null), and its new assertion that the screen closes one tick after the gauntlet leaves the hand relies on that link. If it does not hold on a failure path, a stale screen could leak into later tests, so I want to verify it.

The imports change to match. ClickType goes. Slot, GauntletScreen, InputConstants, GLFW, assertNull and assertSame come in. The test name and the order of the moves stay the same, so the scenario still reads as before: wrong socket, right socket, four shift-clicks without the advancement, the fifth with it, and the Power stone out.